On the suggested itineraries screen, tapping a listed itinerary, such as "A day in San Telmo and La Boca", should open it on the trip map. The map should show its day ("Day 1") and its places (for example "Museo Histórico Nacional"), and pressing back should return to the list. Users need a way to look at a suggested itinerary before they take it up. The job's test should cover this path.

The Job 21 test today opens the suggested itineraries tile, checks that SuggestedItineraryActivity is in front and that the stored itinerary is listed, and then goes on to the refresh, which needs a hidden key and ends with the app's error. It never taps a row. The activity is getting an item click listener that makes the tapped trip the main one and opens the trip map through AppNavigator. So the test should walk that path before the refresh part: tap the row, assert that the front activity is TripMapActivity, find "Day 1" and a known place, then call back and assert that SuggestedItineraryActivity is in front again. That last check confirms the map returns to the list and does not go home.

I put the new steps before the refresh so the existing refresh checks still run against the list screen. The assertion messages print driver.front(), so a failure shows where the app actually landed. Tapping the row makes it the main trip, which changes stored state. That is probably harmless for the refresh that follows, but it is worth keeping in mind. The class javadoc should also describe the new behaviour.